The companies list call crashes when the server response has no data or no item list, for example when there are no results. These responses should come back unchanged, the way an empty list already does, instead of throwing and breaking the screen.

In CompanyModel's map step over ResponseBase<CompaniesResponse>, the code calls responseBase.getData().getItems().isEmpty() without any checks. If getData() returns null, or getItems() returns null, this throws a NullPointerException inside the Rx chain. The error probably ends up in onError instead of giving the caller an empty result. Today only an empty list gets the early return that skips attaching categories, logos and addresses. I want a null data object and a null item list to get that same early return.

I'll check getData() for null explicitly. For the list I'll use Utils.isNullOrEmpty, which probably already covers the null and empty cases together. That is simpler than writing both checks inline. I'll also update the comment so it no longer says the data is expected to be present. The later enrichment code only runs on a non-empty list, so it needs no change.

Tests should feed in a response with null data, one with a null item list, and one with an empty list. All three should come back unchanged with no error. A non-empty list should still be enriched as before.